The workout detail screen no longer lines up with how a workout's exercises are loaded. They now come back as one flat run of rows, where a row of type "header" opens each section, while the screen's adapter still expects named groups, each holding its own exercise rows. The detail view should again show each section title with its exercises beneath it. Exercises that come before any header should still appear. The exercise view screen also now lives in the exercise package, and the screen should open it from there.

Today the fragment passes the result of `wo.getWorkoutExercisesOnWorkout(getWorkout(), DB)` straight to `ExerciseAdapter`. The adapter casts each map's "key" to a String for the group header and "value" to an ArrayList of `DataFitnessWorkoutExercise` for the child rows. That loader now yields individual `DataFitnessWorkoutExercise` rows, with header rows mixed in among them. The grouped shape therefore has to be rebuilt somewhere. I am rebuilding it in the fragment, right where the existing comment already documents what the adapter needs. That keeps the adapter untouched, and the loader keeps returning plain rows, which its other callers probably want. I still need to check who else calls it.

The grouping is a single pass. When `type` equals "header", ignoring case, I start a new map whose "key" is the row's `hname`, with an empty list under "value". The header row itself never goes into a list. Every other row goes into the most recent group. One edge case is a workout whose first rows come before any header. For that I open a group with an empty key, so those exercises are not lost and the cast of "value" always finds a list. A header with nothing after it gives an empty group, and that seems acceptable. A row with a null `type` would throw, and I should check whether the data can hold one. Grouping by key with a map would lose the order and merge repeated titles, so the flat list of maps in arrival order is the right shape. `DB.dispose()` still runs after the loop, which consumes the list before that point.

Besides this, the import for `FitnessExerciseViewFragment` moves to its new package under `ui.exercise`, and `HashMap` is needed. A test should load a workout that has leading ungrouped exercises, two headers and a trailing header with no exercises. It should then check the group titles, their order and the child counts in the list.